The shared screen scaffold and the web view composable do not follow the usual Compose conventions. The back-callback name and the position of the Modifier parameter differ from other components, which makes call sites inconsistent and easy to get wrong. Align both APIs and update the help screen to match.

Today HelpScreen passes its back action to ScaffoldWithTopBar through a parameter called onBackClick. It also calls WebView with the Modifier as the first positional argument and the URL second. Both break the Compose habit of putting required parameters first and the optional Modifier after them. The callback is also named differently from the onNavigateUp that HelpScreen itself receives. I am probably renaming the scaffold parameter to onNavigateUp and moving WebView's modifier after the URL, likely with a default. I am doing it in the shared components rather than papering over it here with named arguments, so every caller ends up consistent.

This call site only needs the parameter renamed and the argument order swapped. Behaviour is unchanged: the localized URL, the padding from the scaffold content, and the BackHandler all stay the same. Every other caller of ScaffoldWithTopBar and WebView probably needs the same update, so I still need to search the project for them. The compiler will catch any that are missed. A simple UI test should confirm that the top-bar back action still calls onNavigateUp and that the web view loads the localized URL.